On the royalty bonus screen, the "No Internet" Retry dialog never closes when the connection comes back, and repeated offline events stack up new dialogs. Once the network is restored, the dialog already on screen should go away, and it should stay cancelable.

Right now showSnack builds a brand-new AlertDialog from the builder on every call and holds it only in a local variable. When offline, it hides mmywebview, sets the "No Internet" title and shows that fresh dialog. When a later call reports that we are online, dismiss runs on yet another new dialog that was never shown. The visible one is never touched, so it stays up, and every further offline call adds another dialog on top.

The fix is to keep the dialog in a field and create it only when the field is still null. The offline and online paths then both act on the same instance, and dismiss closes what the user actually sees. Reusing a single instance also stops the stacking. I could rebuild it each time and dismiss the old one first, but a single reused dialog is simpler. The title and other setters run again on each offline call, which should be harmless. I also need to update the doc comment.

A test should go offline, then online, and check that the dialog is no longer showing. It should also check that two offline calls in a row leave only one dialog.